Several generic click listeners reach into the record setting select views and call their static selection helpers directly, for example the ten-swing selection. The listeners should stop depending on those view classes. Tapping a count option must still select that option exactly as before.

Today the kind 1 branch of NoteClickListener casts owner to PracticePostureRecordSettingSelectView and calls its static selectTenSwingCount with info and extra as GFTextViews. That ties a generic note listener to one practice screen and forces the import. Sibling listeners have the same pattern with selectFiveSwingCount and onOptionClick, and another calls selectOption on the view instance. The select view probably already wires a listener onto its own ten-count button, so the selection logic exists twice. I'll have the listener call performClick() on info and let the button's own handler do the work, then drop the import.

This only holds if info really is the ten-count button and its listener does everything selectTenSwingCount did. That still needs a look. If no listener is set, performClick does nothing. A test should tap through this path and check that the ten-swing state and the highlight match the old behavior.